The profile settings screen lets a user pick a birthday, but pressing submit sends only the nickname, sex and address. The birthday never reaches the server. After logging in again, the screen shows the old date or none at all. The chosen birthday should be saved along with the other fields, so it is still there on the next login.

In SettingActivity the upload builds jsonStr by hand. It puts fId, roleId, uId and uSex in without quotes and passes uName and fName through JSONObject.quote. udBirthday is never included, even though the field is held next to uNickname and fAddress and the screen shows it. The class comment says outright that the birthday is left out. The server therefore keeps whatever birthday it had, and the reply that gets written back to MyApplication and the "ph_pwd" preferences carries that old value.

The fix is to add a udBirthday key to the same string and run the value through JSONObject.quote, as the names are. Moving to a JSONObject builder would also work, but it would change how the numeric fields are written, and I want to keep this change small. If udBirthday is null, JSONObject.quote probably yields an empty quoted string instead of throwing, but I should check that. I also need to check that "udBirthday" is the key the server expects and what date format it takes. The class comment has to be updated to say the birthday is sent. A test should set the birthday, log in again, reopen SettingActivity, and assert that tv_born shows the saved date, for example "1990-03-07".